Preference reads and writes in the template preview screen go through a static helper that takes the preference store as an argument. The guide flag is read under one name with a "2" suffix and written under another. Sibling screens, analytics, the recording engine and the font list each use a different style for the same values, and the application context is fetched in several ways. Preference and context access should look the same everywhere, and the swipe-up guide flag should have one name for reading and writing. Screen behaviour must not change.

Today this activity reads and writes preferences only through PreferenceProperties. It passes AppPreferences into getShowSwipeUpGuide2, setShowSwipeUpGuide and getIsVip. The guide flag is odd: onCreate and onResume read it through the "2" getter, but the guide mask's touch listener writes it through the setter without the suffix. From the call sites I can't tell if those reach the same stored value. If they don't, tapping the mask might not stop the guide coming back, so I need to check the preference definitions. UserTopicPreviewActivity already uses property-style access, but it is named showSwipeUpGuide2 and imported from a bare prefs package. Other callers pass AppPreferences.instance into the helper.

I want one accessor style for the whole project: property access on AppPreferences, imported from app.prefs. I also want a single showSwipeUpGuide name used for both reading and writing. Keeping the Java-style helper would leave the store passed as an argument at every call site. It would also keep the read/write name mismatch alive. Renaming the "2" accessor in the other preview activity at the same time means both preview screens share one flag name.

The context calls change together with the preferences. Here CommonApplication.getContext() appears in the BitmapLoader.load call, the version-check failure toast and the proxy lookup for preview_video. The other preview activity uses CommonApplication.context. I'll switch all of them to requireContext(). The name says a context must exist at that point, and it probably fails loudly instead of passing on a missing value. I still need to check how requireContext behaves before the application is set up. These call sites all run inside a live activity or renderer, so that case shouldn't come up here. In StarRenderer the main-executor lookup and the no-brightness toast move to requireContext as well.

The behaviour must stay exactly the same, so I'm keeping every condition as written. The guide is still set up only when the flag is false. It is still skipped only when transitionTemplates holds exactly one item, so a null list still shows it, because null != 1. onResume still hides groupGuide when the flag is true. The mask listener still sets the flag, hides the group, cancels the animators and returns true. The VIP icon in the adapter and the check in handleTemplateAction still need both model.vip > 0 and a non-VIP user. The only change is how the VIP value is read.

Other parts of the project change with this. AnalyticsTracker switches to androidId, appsflyerId, vipFromWhere and userFreeTrialOption, with the "2" getters removed. SceneRecordingEngine still passes the negated VIP flag to initEngine, and FontAdapter keeps its badge rule. Files that aren't open yet probably still import PreferenceProperties or the old prefs package. A full build will show me those, and I'll fix each one the same way.

Tests should pin down the behaviour, not the syntax. After the mask is touched, the guide must stay hidden on the next onResume and the next launch, in both preview activities. That covers the read/write name question. A single-template list must skip the guide and an unloaded list must show it. The VIP icon should appear for vip > 0 with a non-VIP user and not otherwise. The version-check failure toast should still show the template_version_check_failed string when no exception is given.